The three-item action sheet's top entry is inverted. A paused item shows "Pause" and calls the pause handler, and a running item shows "Carry on" and calls resume. The menu should offer the action that actually applies: "Carry on" (resume) when paused, "Pause" when running.

Right now in ThreeItemDialog the `paused` flag drives two branches, and both are backwards. When paused is true, the label is set to common_pause and the top-item click calls `listener.onPauseClick()`. The else branch shows common_carry_on and calls `onResumeClick()`. The comment even describes this as intended, but it makes no sense to a user, who gets offered pause on something already paused. Swapping the branches in both places keeps the label and the callback in agreement. I'll also rewrite the comment to state the real rule. The full-menu center (delete) and bottom (cancel) items stay as they are, and the short-menu path where the top item is delete doesn't change.

The existing SheetDialogsTest encodes the old behavior, so it needs updating. A paused full menu should read "Carry on", "Delete", "Cancel", and a running one should show "Pause" on top. The recorded callback order should become resume, then pause, then the two deletes. That pins down both the labels and the routing.